Several names in the Glide image-loading helper mislead readers. The private helper called setImageUri does not set anything. It builds a full image URL string from a relative path and the image base, so a name starting with "set" reads like a mutator. The int overload of loadImage calls its parameter localPath, but the value is an Android resource id, not a file path. I want these names to say what the values and helper really are. Public method signatures and loading behaviour must stay exactly the same, and only the naming should change.

Today GlideUtils has a private helper, setImageUri(String url), that returns imageUrl(getImageUrl(), url). It is a pure conversion from a possibly relative image path to the string Glide loads. Almost every URL-based method calls it inside .load(...), including the loadImage, loadImageView, loadRoundImage and loadCircleImage variants. The "set" prefix, plus "Uri" when it returns a String URL, makes each call site read as if it changes state. That misleads anyone going through these chains.

The int overload, loadImage(Context, ImageView, int localPath, int resourceId), passes localPath straight to Glide's load(int). That overload treats the number as a drawable or raw resource id, so "localPath" describes the wrong kind of value. This gets more confusing because the same method has a second int, resourceId, used as the placeholder. Renaming the first one imageResId makes it clear that both are resource ids with different roles: the image to show and the placeholder.

I rename the helper to toImageUrl, which reads as a conversion and names the real return type. I thought about inlining imageUrl(getImageUrl(), url) at every call site instead. That would repeat the base-URL lookup more than a dozen times and make a later change to URL building harder. So one well-named helper is better. I also thought about getImageUrl-style naming, but getImageUrl() already exists and returns the base, so a similar name would collide in meaning. Because the helper is private, renaming it cannot break callers outside the class. Renaming a parameter does not change the public signature either, so callers of the int loadImage overload are unaffected.

Edge cases: behaviour must not change in any method. The main-thread checks in the loadImageView variants stay as they are. So do the centerCrop calls, the override sizes, the placeholder and error resources, and the rounded-corner radii, including the default 20 in the overloads without a size. The one path that uses plain Glide.with instead of GlideApp with a RequestOptions of NORMAL priority and AUTOMATIC disk caching also stays as it is. I must not touch them while editing the call sites. I also update the javadoc @param for the int overload so it says imageResId and matches the code.

Other files get the same kind of cleanup in parallel. In ToolUtils, the decoded text variable gets a clearer name, and the prefix parameter of setTextTitle becomes label. In SystemShareUtil, the watermark parameter of shareImage is renamed waterMark, and downVideo's URL parameter becomes videoUrl. In HomeLikeViewHolder, the bound item is renamed goodsDetail and the tag-adapter parameter becomes tag. None of these are meant to change behaviour. I still need to grep for any remaining reference to setImageUri, for example in comments or reflection-based code, though it is probably only used inside this class.

Testing is mostly about compilation and equivalence. A unit test would pin down that toImageUrl yields mOrigin + "/" + path for a relative path, the same as the old helper, for whatever base getImageUrl() returns. An instrumentation or smoke check should confirm that the int overload still loads a drawable resource with its placeholder. If the project has no tests around GlideUtils, a careful build plus a quick manual pass over screens using round, circle and sized images is the practical check.